The app-wide context holder in com.lm.camerabase.config is called AppContext2. The "2" suffix is unclear and doesn't say what the class is. Rename it to AppContext everywhere: production code and the Robolectric tests that seed its mContext. Clearer naming matters because many detector and camera classes read this context.

Right now several classes read the application context through the static field AppContext2.mContext. FaceDetector.create passes it to CvlibManager.Builder, BeautyHelper uses it for its lazy LMFaceBeautifyDetector init, and FuCvDetector uses it when building its cvlibManager. Every Robolectric test that touches detection or rendering assigns RuntimeEnvironment.getApplication() to that field first. This includes FaceDetectorTest, which sets it before configuring ShadowLMDetector.face and constructing the FaceDetector. The name is the only problem. I'm not changing the field or its behaviour, so I want a plain rename rather than an alias or a deprecated subclass. Leaving a second name around would defeat the cleanup.

The class itself has to be renamed, and every import and reference has to follow: production callers and test setups alike, including the chained assignment in VideoComposerTest and the getSystemService call in DefaultCameraParametersTest. There may be other users besides these, so I'll search the whole project for AppContext2. Any leftover reference fails compilation, so a successful build plus the existing tests should confirm the rename. No new test is needed.